When the home "Everything" view is enabled, the home menu shows no entry for browsing all entries. If that view is current, the radio mark goes to whichever item came before it. The menu needs a proper "browse all entries" item, plus a Templates view entry when that is configured.

Inside the `config.isShowHomeEverythingView()` block, the code only checks whether `panel.getCurrentDisplayType()` is `DisplayType.ALL`. If it is, it calls `setSelection(true)` on `lastaddedItem`, and it sets `separator` either way. It never adds an item of its own. So `lastaddedItem` is whatever the previous block created, which marks the wrong radio item. It is possibly null if nothing came earlier. I want to create the item first through `homeMenuCreator.addMenuItem`, using the same `ql` listener, `SWT.RADIO` and `DisplayType.ALL`, and only then select it. That keeps the pattern the neighbouring blocks probably follow.

The label comes from `ActivityshelfPlugin.getResourceString` with the key "str.ae.client.shelf.browse.all.entries". The key itself still needs a look in the properties files. Next comes a matching Templates block guarded by `isShowHomeTemplateView()`, using `DisplayType.TEMPLATES.getDisplayName()`. I still need to check that the config accessor and the enum constant exist.

A test should confirm two things. First, each enabled view gets exactly one radio item. Second, only the item for the current display type is selected. Plain unit tests need a registered plugin instance for the resource lookup, so they load one outside OSGi.